In the component list screen, the list item adaptor never gets the catalog item the fragment was opened with. Items rendered by `componentListItemStyleAdaptor` therefore lack the catalog context they depend on. The adaptor should hold the same catalog item the fragment receives in its arguments.

Right now `componetContainer` is built and `componentListItemStyleAdaptor.catalogItem` is assigned from the fragment's `catalogItem` field immediately. But the field is only filled from the arguments later, in `initView`. That early copy takes whatever the field holds at creation time, probably null, and nothing refreshes it after the real value arrives. So the adaptor keeps a stale reference.

The simplest fix is to assign the adaptor's `catalogItem` again in `initView`, beside the existing `fragmentName` assignment, where the argument value should be available. Moving the argument read earlier would touch more lifecycle code, so I'm leaving that alone. I still need to confirm `catalogItem` really is set before this point in `initView`. I'll keep the early assignment and reword its comment to say `initView` copies it again. A test should check that after `initView` the adaptor's `catalogItem` equals the one passed in the arguments.